The biller directions classes in the inquiry screens import navigation directions, payment method, product and ProductCategory types from many different, mostly stale packages. Each file points somewhere else, so the module does not resolve consistently. They should all use the one current set of shared types so the biller flows compile and agree.

This directions file in app.ui.biller.bpjs.inquiry imports BillerNavGraphDirections from com.app, PaymentMethod from a feature-specific selection package, BillerProducts from a biller data package, and ProductCategory from com.app.domain.biller. The sibling directions files each pull the same concepts from yet other packages: BillerGraphDirections, GlobalNavDirections, Products, ProductList, and several different ProductCategory locations. So the mismatch is in the imports, not in the logic. The common targets are app.di.BillerNavDirections2, app.ui.payment.shared.paymentmethod.PaymentMethod, app.payment.model4.Product2 and com.app.domain.category.ProductCategory.

I could rename every reference in the body to the new names. That touches much more generated-style code than needed. Instead I import the shared types under their old local names with "as" aliases, so the body stays as it is. One thing still needs a look: that Product2 and BillerNavDirections2 offer the members this file calls. A build of the biller module is the test that pins this down, together with a check that navigation arguments still serialize as Parcelable or Serializable.